When a Google code comes up, the full-screen ad preload asks Google for an ad using the native-banner ad unit ID. The interstitial ad unit ID should be used instead, so that Google serves the right ad format and the preloaded ad loads and shows correctly.

In PreloadAds the dispatch on networkCode checks contains("gs") and then contains("g"). Both branches call AdManager.getGoogleNativeBannerId and pass the result to loadGoogleAd. That looks up the native-banner unit, but this path preloads a full-screen ad. The Facebook branch already uses getFacebookFullscreenId, which makes the Google branches the odd ones out. The fix is to call getGoogleInterstitialId in both Google branches. The branch order stays the same, any code containing "g" still goes to Google, and the whole code is still passed as the key. I'm swapping in the getter that already exists rather than adding a mapping inside this class, because the getter keeps ID selection in AdManager.

The same wrong getter probably appears in the other full-screen loaders: back-press, fallback, dialog and FullscreenAdManager. Those call sites need the same correction. The banner fallback loader has the opposite mistake and should use getGoogleBannerId. A test should check that both "g" and "gs" codes make loadGoogleAd receive the interstitial ID, and that an empty code loads nothing.